The adapters still cast every `findViewById` result by hand, and the pager adapter casts its container to `ViewPager` just to add or remove a page. With the current support libraries these casts are redundant and raise lint warnings. The ask is to drop the noise across the adapters and their tests without changing behaviour.

In PinchZoomPageAdapter, `instantiateItem` casts `viewLayout.findViewById` to `Button` and `TouchImageView`. It then does `((ViewPager) container).addView`, and `destroyItem` does `((ViewPager) container).removeView`. `addView` and `removeView` are declared on `ViewGroup`, which is already the parameter's type, so the cast to `ViewPager` buys nothing. Removing it also leaves the `ViewPager` import unused. `findViewById` is probably generic in the SDK and support libraries the project builds against, inferring its type from the assignment target, so the explicit view casts can go too. I'm keeping the `(RelativeLayout) object` cast in `destroyItem`, because `object` arrives as `Object`.

The same cleanup applies to CategoryItemGridAdapter, FavoriteAdapter, LatestGridAdapter, AllPhotosListAdapter and the casts in AdaptersTest. For the test calls like `assertLoads` and `TestImages.await`, inference only works if their parameter types pin down the target type. I should confirm the build still compiles. No new test is needed. The existing adapter tests should keep passing unchanged, checking square cells and the requested image URLs.